The shared screen-view analytics helper on the base fragment and base activity is spelled sendSCreenViewAnalytics, with a stray capital C. The name looks like a typo and is easy to mistype. Give it the conventional spelling, keep every screen's behavior the same, and have all call sites follow.

Today BaseFragment and BaseActivity each define sendSCreenViewAnalytics(screenName, screenClass), which just forwards to GoogleAnalyticsHelper.sendScreenViewEvent. The only problem is the name. The misplaced capital is a typo, and every caller has copied it, including the onboarding pager fragment, which sends "Onboarding - Slide 1" through "Slide 3" for positions 0 to 2 only. A pure rename to sendScreenViewAnalytics is all that is needed. I don't want a deprecated alias or a wrapper, because that would keep the misspelled name alive and give two ways to do the same thing.

The rename has to land in both base classes and every caller at once, or the build fails. That means splash, login, notifications, profiling questions, article, topic, capsule, home, expert-tip, avatar, account menu and paywall screens, plus this pager fragment. The screen names, screen classes and conditions at each call stay exactly as they are, so the analytics output doesn't change. No new test is needed beyond a successful compile. I should still search the project for any leftover uses of the old name.